Three problems on the home menu screen need fixing. When the device is offline, pulling to refresh or the automatic fetch only shows a "no internet" toast, and the refresh spinner and content progress indicator never go away. Tapping an article or event row while the list is changing can crash. The pager also keeps showing stale pages after its data is replaced. The screen should settle cleanly in all three cases.

When the fetch method runs and InternetUtils.isNetworkConnected returns false, it shows the error toast and returns without making a request. Whatever started the fetch has probably already turned on swipeRefreshLayout's refreshing state or the ll_content_progress view, and nothing turns them off on this path, so both indicators stay up. I'll end them right there: call setRefreshing(false) and set the progress layout to GONE. That matches what the request-completion path probably does, though I should check it. I won't move the network check ahead of where the indicators start, because the fetch has several callers (the timer and pull to refresh), and handling it inside the method covers all of them.

In the article and event view holders, onClick reads getAdapterPosition() and indexes mylist with it directly. During a data change or a removal animation that call returns RecyclerView.NO_POSITION, which is -1, and mylist.get(-1) throws. An early return on NO_POSITION in both click handlers is enough, since ignoring the tap is fine. The pager adapter doesn't override getItemPosition, so notifyDataSetChanged leaves the old pages in place when list changes. Returning POSITION_NONE makes it rebuild every page. That costs a little for a small list, but it's simpler than tracking which items match. Tests should cover an offline refresh ending both indicators, a click that reports NO_POSITION doing nothing, and the pager showing new content after its data is replaced.